Choosing the "Tile ClickGui" option should open a working tile GUI: a row of category tiles plus a Config tile, where clicking a tile selects that category and lists its modules and their options beneath. Today the tiles are not tied to such a screen.

CategoryFrame keeps a reference to its owning screen as a client.core.clickgui.ClickGui, both in the field and in the constructor. A tile click probably writes back into that parent, setting the selected category and refilling its component list. The tile screen I'm building keeps exactly that state in public fields: selectedCategory, components and frames. It passes itself to each tile it creates, including one with a null category for the Config tile. So the parent's type has to become that screen, and the old import goes.

I'm retyping the field rather than reusing ui.clickgui.ClickGui. That class is the default frame GUI, with draggable Frame objects per category and no selected-category state. Forcing tiles into it would mix two layouts.

Every other place that constructs a CategoryFrame with the old ClickGui needs a look. I also need to check that CategoryFrame handles a null category.

A test should enable only tileClickGui, press the key, and confirm the tile screen opens. It should then click the MOVEMENT tile, respecting the display-pixel scaling, and confirm Timer's header appears and can be clicked.